The row holder used by WeatherDetailsAdapter is called HourlyDetailFragment. It is not a fragment: it is a plain holder kept as each list row's tag, used by both ad rows and weather rows. The name sends readers looking for fragment lifecycle code that does not exist, and it suggests the class belongs to an hourly screen. It should have a name that says what it is, a holder for a details row. The adapter's behaviour must stay exactly the same.

WeatherDetailsAdapter's getView handles two row types. For view type 1 (ad rows) it builds a holder, inflates native_ads_layout, fills adsContainer and stores the holder as the view's tag. For the other type it inflates item_list_details_wethear and fills the weather fields such as timeHour, minMaxLayout and blurImage. On recycle, both branches get the holder back by casting convertView.getTag(). The holder class is named HourlyDetailFragment, but its own doc comment calls it the row holder of WeatherDetailsAdapter. It holds only an adapter reference and view fields, so the name is just misleading.

I'll rename the class to DetailRowHolder. It keeps its package-private visibility, fields and constructor, and moves to a matching file, and each use in getView changes with it. I'm not splitting it into separate ad and weather holders. The adapter comment says both kinds of weather rows share one holder type on purpose, and a split would change how tags are cast on recycle. This task is only about the name.

Other references need a check: the other files in this change may touch usages, and I should search the project for HourlyDetailFragment, including any layout or proguard files that name it. There are no new edge cases because behaviour doesn't change. The cast on getTag() must still match the type stored by setTag() in each branch. A useful check is that ad and weather rows still bind correctly after recycling, with no ClassCastException when a recycled view is reused for the same view type.